The serializer for PushNotificationDetailsDto no longer matches the encoding interfaces and the DTO it serves. The decoder, encoder and generated-serializer types it relies on now live in the project's own `sj` and `tj` packages, and their methods have short names. The DTO exposes its fields as `deviceToken`, `expiryDate`, `appId` and `os`. The file should compile and link against these, as the Recipient, SearchFilters and EntrySys serializers already do. Push-notification details should keep round-tripping: null fields are left out when writing, and missing elements come back null when reading.

Today this serializer imports `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder` and `GeneratedSerializer` from the kotlinx packages. It calls `decodeSequentially()` at the start of `deserialize`. In `serialize` it asks `shouldEncodeElementDefault(desc, i)` for each of the four elements and reads the backing fields `_deviceToken`, `_expiryDate`, `_appId` and `_os`. It also overrides `typeParametersSerializers()` to return an empty array. The sibling serializers have already moved to `sj.*` and `tj.GeneratedSerializer`, where these operations have short names such as `l()` and `f(...)`. Once those interfaces changed, this file stopped matching them.

The cause is plain interface drift, so the fix follows it. I switch the five imports to `sj` and `tj`. The sequential-decoding call becomes `l()`, as in the other serializers. The encode-default check becomes `d(desc)`. The field reads move to the unprefixed names, which are probably what the DTO now exposes. `tj.GeneratedSerializer` appears to declare a no-argument `d()` returning void where `typeParametersSerializers()` used to be, so I implement it as an empty method. I could wrap the new interfaces in adapters that keep the old names, but that adds a layer the sibling files don't have. The names `l`, `d` and `j` are unclear in meaning, so I go by what the neighbours call for each operation.

One edge case needs care. `d(desc)` takes no element index, so all four elements now get the same answer to "encode even if default". The write rule stays as it is: an element is written when that answer is true or its value is non-null. If `d` returns false, null fields are still dropped and non-null ones are still written. If it returns true, every element is written, including nulls. I want to confirm that `d` is really the per-structure form of the old check.

Several calls stay as they are here: `Intrinsics.checkNotNullParameter`, `decoder.beginStructure`, `encoder.beginStructure` and `encodeNullableSerializableElement`. The siblings use `gh.Intrinsics.M` and `decoder.a(...)` instead, so these still need a look for whether the new types expose them under the same names. The `@Override` comment above `d()` still names the kotlinx interface and should probably be updated. The DTO's field renames have to land alongside this, and the descriptor in the static block should keep element indices 0 to 3 in the same order.

A test should serialize a DTO with all four fields set and check that each appears at its index with the right serializer: String for the token, expiry and os, and Int for appId. It should also serialize one with only `deviceToken` set and check the other three are absent. Deserializing an empty object should give all four fields as null. A full round trip should preserve every value.